In the team attendance pending list, tapping approve, reject, or a row can act on the wrong request once the list has changed since the row was bound, for example after an item is approved and removed. It can also act on a request that is no longer there, or crash with an out-of-range index. The listener should always get the position and REGID of the item the user actually tapped. Taps on a row that is being removed or is no longer in the adapter should do nothing.

Right now onBindViewHolder captures the final int pos in three click listeners: ivApproved, ivRejected and itemView. Each one calls rowSlelectionListener.onRowSelected with that pos and looks up getREGID from teamAttendanceApprovalsList.get(pos). The listeners are only reset when the holder is rebound. If items are removed or inserted and the adapter notifies with notifyItemRemoved or similar, without a full rebind, the captured pos goes stale. The tap then reports a neighbouring request's REGID, or indexes past the end of the list.

The fix is to read the position when the click happens instead of when the row is bound. Each onClick asks viewHolder.getAdapterPosition() and returns early if it is RecyclerView.NO_POSITION, which is what the holder reports while it is being removed or before layout settles. That position then drives both the listener argument and the list lookup. To use the holder inside the anonymous classes, the viewHolder parameter has to become final. I could set the listeners once in onCreateViewHolder, but that is a larger restructure, and keeping them in onBind is the minimal change. The bound text still uses pos, which is correct at bind time. The three action strings and "attendance" stay exactly the same, since the listener depends on them.

A test should remove an item, notify only that removal, and then tap a later row. It should confirm that the REGID and position passed are the current ones. It should also confirm that a tap on a holder with NO_POSITION fires no callback.